When a file download in MoreOptionActivity fails, for example because the server does not have the file, the caller is never told. The error is only printed, and onFinish is skipped, so anything waiting on the download's callback waits forever. A partly written file can also be left on disk, where it may look like a finished download. A failed download should be reported to the caller through its callback, and it should not leave a file behind. A test should prove this against the test server.

Today httpDownload reports progress through DownloadHttpResponseCallback, which has only onStart, onProgress and onFinish. onFinish runs only at the end of the stream. The catch blocks for FileNotFoundException and IOException just print the stack trace. A caller therefore cannot tell a failed download from one that is still running. If the failure comes after the output stream was opened, the partial file also stays at saveFile.

The download runs on its own thread, so the callback is the only way to reach the caller. I want the failure to go through that same channel, not through a return value or a field the caller would have to poll. I will add onError(Exception) to the interface and call it from both catch blocks. In the IOException branch I will also delete saveFile when fs is non-null, because that means the file was created. Adding a method to the interface breaks every class that implements it, so I still need to check the other implementations and give each one an onError. I will also update the interface javadoc and the comment above onFinish.

For a file the server lacks, the connection probably throws FileNotFoundException before fs is opened, so no file should exist in that case. The test should pin down exactly this. It asks the test server for a missing file, waits on a CountDownLatch with a timeout so a silent failure shows up as a test failure rather than a hang, asserts that onError fired, and asserts that the target file does not exist.